On the stylist detail screen, two background loads fetch the same stylist data and both store the result in one shared field. If the two loads overlap, one can reset that field to null while the other is still reading it. That load then quietly stops or works from the wrong response, and the screen can be left half filled. Each load should work only from the response it fetched, whatever the other load is doing.

Two places in the activity start a new Thread whose run() first sets mStylistMorelBean to null. It then assigns the field the result of LoadData.getInstance().postBeanData(StylistMoreURL, StylistDetailBean.class, mStylistMoreMap, mToken) and checks it for null and for a null getObj(). Since the field is shared, a second thread can null it or overwrite it between that check and any later read. The first thread can then hit a null it already ruled out, stop at the null check, or use the other thread's bean. The fix is to make the bean a final local variable inside each run(). I keep the name mStylistMorelBean so the rest of each body needs no edits, and I drop the field. Adding synchronization would also work, but it would put the two loads in order with no gain, because neither needs the other's result.

Before I delete the field I need to check that nothing outside these two run() bodies reads it. Any later handler or runOnUiThread lambda has to take the local. Being final, the local can be captured directly. The existing behaviour for a null bean or null obj stays the same: the thread ends silently. A test should start both loads at the same time with different responses and confirm that each one fills the screen from its own response, with no null or crossed data.